Several places in TaskRunner pass bare numbers to Android APIs where the platform has named constants. These are the open mode 0x10000000 for ParcelFileDescriptor.open, log levels 2 and 3 for Log.isLoggable, and API level 26 in two SDK version checks. A reader has to know or look up what each value means, and one of them needs a comment just to explain itself. The wanted outcome is that these call sites read in terms of the platform's own constants, with behaviour unchanged. The same cleanup is going on in related classes, so the codebase stays consistent.

Right now TaskRunner opens each key file with ParcelFileDescriptor.open(file, 0x10000000), and a comment says this is MODE_READ_ONLY. The Crashlytics GET-request logging checks Log.isLoggable with 2. The games authentication failure path checks with 3. The trust-store receiver setup compares Build.VERSION.SDK_INT against 26 twice: once to pick which intent actions go into the filter, and once to choose between the com.google.android.gms.common.d_2.e registration helper and plain context.registerReceiver. All of these work, but the meaning of each number lives only in a reader's memory or in a comment that can drift away from the code.

I'll swap each literal for the matching framework constant: ParcelFileDescriptor.MODE_READ_ONLY, Log.VERBOSE, Log.DEBUG, and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The comparison operators stay exactly as they are: `>=` on the SDK checks, and the same tag arguments to isLoggable. The API 26 remark in the comment above the filter setup stays, because it reads naturally next to the `O` constant. The read-only comment, though, no longer needs to spell out the mode name, so I'll trim it to say the files are opened read-only and keep the note about the callback. I could have added local named constants, but using the platform's own names is clearer and matches the direction of the related changes in MainActivity and TaskDispatcher. MainActivity now uses Activity.MODE_PRIVATE and the VERSION_CODES names, and TaskDispatcher uses IMPORTANCE_FOREGROUND.

The edge cases here are about keeping values exact. The SDK check must stay `>= O`, not become `> O`. The log levels must map 2 to VERBOSE and 3 to DEBUG, not the other way round. The needed imports for ParcelFileDescriptor, Log, and Build probably already exist, since those classes are referenced in the file, but I should confirm that the file compiles.

No functional test should change. A compile plus the existing tests is enough, and if any test touches these paths, it should still see read-only descriptors, the same logging gates, and the same receiver-registration branch on API 26 and above.